The goal screen and the Ride tab ring have no Robolectric coverage. A test should prove that a distance goal picked on the goal screen is saved and that the ring then measures this month's rides against it. The test also needs to check the honours list by the text the user reads on screen.

The shared test helpers in this file already cover signing in, waiting on conditions, and uploading rides through `uploadRide`. Nothing in them lets a test read what a view shows. The new goal test needs to check that the honours RecyclerView lists "First ride". Doing that by looking up row views by ID would tie the test to the item layout. I want one small top-level helper, `shownTexts(view)`, that walks the view tree depth-first. For a TextView it returns that view's text. For a ViewGroup it recurses over each child in index order and flattens the results. Any other view gives an empty list.

Subclasses such as Button and EditText extend TextView, so they are matched by the first branch, which is the behaviour I want. Empty strings stay in the list, because tests use `contains`. Putting the list in the assertion message makes failures readable. The helper needs the View, ViewGroup and TextView imports. A test should check that the honours list includes "First ride" once its adapter reaches three items.